The sign-in state still uses the old dialog model, and its naming does not match the expanded layout or the reducers that build it. The shared dialog type has replaced that model, and the expanded layout reads the error text under the name errorMessage. Without this, the sign-in screen no longer compiles.

SignInState currently holds its dialog as MainDialogData and starts currentServer from Server.empty(). The refresh reducer now builds a DialogData, so the state's dialogData property has to carry that type as well, along with its import. The expanded layout expects to read the error text as errorMessage, while the state only stores errorStringResId. I'll add errorMessage as a read-only getter that returns errorStringResId. A second stored field could drift out of sync with it, and the getter avoids that. I'll also switch the default server to Server.default(). That helper forwards to empty(), so the starting server does not change.

Other code probably still names MainDialogData, and any of it that feeds SignInState needs a look. The reset() override should keep working, but I want to confirm it still compiles with the new dialog type. A test should check that errorMessage always equals errorStringResId after the state is copied. It should also check that a fresh state's currentServer equals Server.empty().